The row callbacks on the convenient-homemaking adapter's action listener are misnamed. A tap on the row content fires onEditClick, the edit button fires onDeleteClick, and the delete button fires onSwipeCloseClick. Every implementer needs "despite its name" comments to make sense of this, and a mistake is easy to make. The callback names should match the controls that trigger them.

Right now OnRentalActionListener declares onEditClick, onDeleteClick and onSwipeCloseClick. In the adapter, contentLayout calls onEditClick, editButton calls onDeleteClick, and deleteButton calls onSwipeCloseClick. In HomemakingListActivity the names clash with the bodies. onEditClick opens HomemakingDetailActivity with the id as a string. onDeleteClick runs CheckUtils.checkUser, posts the record sticky and opens publish with flag 5. onSwipeCloseClick shows or dismisses the confirm dialog. The comments only exist to warn about this. Changing only the comments would leave the trap in place, so I'll rename the callbacks themselves.

The interface becomes onItemClick, onEditClick and onDeleteClick, and each adapter click handler calls the matching one. Each implementer keeps its bodies but moves them under the new names: the detail-opening code goes under onItemClick, the publish code under onEditClick, and the dialog code under onDeleteClick. The "despite" comments go away. CommerceListActivity implements the same interface and needs the same move. Other implementers may exist, and I still need to check for them. Behaviour must not change: content tap still opens detail, edit still passes the user check before publishing, delete still toggles the dialog. A test should click each control and assert which activity or dialog results.